The home screen's data loaders in HomePresenter and HomeModel use parameter names that don't say what the values are. fetchHomeData calls its second argument "page", but the banner loader calls the same value "center_id" and the hot-course loader calls it "page". The new-courses loader calls its arguments "center" and "page". Callers can't easily tell what to pass or which value has to be numeric. The parameters should be named for what the API expects, and the doc comments should match, so that wiring up a home section is less error-prone. Behaviour must not change.

Right now loadBanners, loadGrid and loadHotCourses all forward two strings to HomeModel.fetchHomeData. That method calls getPageItemRows with the first string as is and the second passed through Integer.parseInt, so a non-numeric second value throws NumberFormatException before any request is made. The names disagree along this path. The presenter says "center" and "center_id" in two loaders and "center" and "page" in the third, while the model says "center" and "page". The comments repeat these mismatched names: one says center_id fills the page argument, another says page must be numeric. loadNewCourses and fetchNewCourses pass "center" and "page" to getNewCourses as unparsed strings.

My plan is a pure rename with no logic change. For the getPageItemRows path the two values are a page type and an area type, so I'll call them pageType and areaType in the presenter and in fetchHomeData, and point each comment at areaType as the value that must parse as an int. For getNewCourses the two strings are really page and size, so they become page and size in both loadNewCourses and fetchNewCourses. Leaving the methods alone and only fixing the comments would keep the confusing "center_id" in the signatures, which is where callers actually look. Wrapping the values in a typed parameter object is more than the problem needs. The same clean-up applies to MePresenter and MeModel, where the value passed to getUserInfo is a user id rather than a token, so I'll rename that as well.

Since only parameter names and comments change, argument order and parsing stay the same. Call sites don't need edits, though I should still check that the ones for loadNewCourses really pass page then size. I should also look at the apiService declarations to confirm the query names match. A test should pin that a non-numeric areaType still throws NumberFormatException in fetchHomeData, and that fetchNewCourses forwards page and size unparsed and in order.